The image row view holder looks up each child view and then casts it in a separate step, with a throwaway local variable for each one. This is wordier than the rest of the adapter code. I want it tidied so each field is set directly from its lookup. Behaviour should not change: a wrong view kind must still fail at construction.

Right now the ImageViewHolder constructor calls findViewById for image_name, image_slider and like_button. It stores each result in a local View, then casts it to TextView, ImageView or LikeButton before assigning the final field. The extra locals and explicit casts add noise and nothing else. The same cleanup is happening in CategoryViewHolder and the adapters, so this holder should match them.

I'll assign each field straight from the generic findViewById, which infers the target type. This inference is probably what the AndroidX findViewById signature supports, which the other files also rely on. The inferred type is still checked by a cast when the field is assigned, so a mismatched id still throws during construction. The class comment should say "construction throws" rather than talking about "the casts". A test should inflate the item_image_layout row and check that all three fields are non-null and of the expected types.